The fragments and adapters still wrap every view lookup in an explicit cast, for example (TextView) rootView.findViewById(...) or (RecyclerView) v.findViewById(...). Those casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the view-binding code, and the IDE flags them as redundant. I want the casts removed in the search result, history, saved and search pager fragments and in the three adapters' view holders. Nothing about behaviour should change.

In SearchResultFragment, the bundle branch of the view setup looks up recyclerView, webView, the save and pronounce ImageViews (sp, pr), sepkText and favText, each through a cast such as (ImageView)rootView.findViewById(R.id.btnSave). Further down, the Head TextView and the progress ProgressBar are fetched the same way. Elsewhere, headLayout is already assigned from rootView.findViewById(R.id.lin_head) without a cast. In SearchPagerFragment, the LinearLayout lookups for the banner and ad container also have no cast. So the project already compiles against the generic findViewById signature, and the remaining casts are just leftover noise.

The fix is to drop each cast and let the declared type of the field or local (RecyclerView, WebView, ImageView, TextView, ProgressBar, ViewPager, SmartTabLayout) drive inference. I'm applying it across every file that has these lookups: HistoryFragment, SavedFragment, SearchPagerFragment, and the view holders in MeaningAdapter, SearchResultAdapter and HistoryAdapter. That keeps the style uniform instead of leaving a mix. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for.

The one thing to watch is a lookup whose result is used in an expression with no typed target. There, inference would fall back to View, and a cast would still be needed. Every lookup touched here is a direct assignment to a typed variable, so runtime behaviour is identical: a wrong ID or a mismatched layout type would still fail with a ClassCastException at the same point. No new tests are needed beyond confirming the build compiles and the existing screens still inflate and bind as before.